The window titled "Simple Contacts" (window id 22) is still called InboxWindow in code. The name misleads anyone reading the window manager, the list-adder helper or the tests. The class should be renamed so its name matches what users see, with behaviour unchanged.

Today InboxWindow builds itself with the title "Simple Contacts" and id 22. Its header comment still calls it an inbox list. InboxItemAdder holds an InboxWindow and, when run, fetches the list through InboxWindow.getInboxList and calls list.b(item). Its javadoc says it adds to "the inbox list". The class is renamed to SimpleContactsWindow. That means updating the WindowManager case 22 construction, the test import, and waitForForm in J26SimpleContactsTest.

I keep the scope tight. I change the adder's field and constructor types, its static accessor call and its doc line. I leave the adder's own name, getInboxList, and the inboxList field alone for now. Renaming those too would spread the change without any behavioural gain. The only thing a test needs to pin down is that tapping through from the dashboard still yields a form of the renamed class showing "Simple Contacts". Other references to InboxWindow elsewhere in the project probably exist and still need a search.